In the dictionary grid, the game stays locked when a user has unlocked exactly the required number of picture cards. For example, 70 of 200 at a 0.35 threshold still counts as locked. The games menu already treats reaching the threshold as unlocked, so the two screens disagree. Reaching the threshold should unlock the game here too.

Outside admin mode, DictionaryGridFragment computes neededCardsToUnlock as totalPictureCards times lockedCardsThreshold, truncated to an int. It then sets isUnlocked only when totalUnlockedPictureCards is strictly greater than that. The comment even spells out that exactly 70 of 70 counts as locked. The games menu probably uses an at-least comparison, so a user who has just reached the threshold sees the game as available there and locked here. That should be confirmed against the menu code. The fix is to change the comparison to greater-than-or-equal and leave the threshold math alone. Changing the truncation instead would shift the count for every total and could disagree with the menu in a different way.

I also need to rewrite the worked-example comment so it no longer describes the strict rule, while keeping the 50-unlocked, 20-missing example. A test should pin the boundary: with 200 cards and 0.35, 69 unlocked stays locked, 70 unlocks, and 71 unlocks.